Only the message-alerts settings test registers the phone's default notification sound with Robolectric's fake media player. Every other test that starts the app, and the runner that opens it for a look, runs with no such sound. That is unlike a real phone, so any screen that names or plays the alert sound can misbehave or differ between runs. Every start of the app should find the default notification sound in place.

Today `messageAlertsSwitchedOffStayOffAndMuteTheirOptions` in SettingsScreensTest calls `ShadowMediaPlayer.addMediaInfo` itself. It gives `Settings.System.DEFAULT_NOTIFICATION_URI` a `MediaInfo(1000, 0)` before signing in, because the alert-sound entry names that sound. Only this one test gets it. Other tests that reach the message settings, or code that touches the notification sound on startup, see a media player that has no info for that URI. The `Start` runner opens the app from its launcher with no sound either. The setup belongs wherever the app is started, not in one test.

I'll move the registration into a public static helper on `AppStart` and call it at the top of `launch()`. `Start.run()` builds its own launcher intent instead of using `launch()`, so it calls the helper directly before `open(launch)`. The helper has to be public and static for that reason. Once this is in place, the settings test loses the call along with its now-unused imports (`Settings`, `ApplicationProvider`, `ShadowMediaPlayer`, `DataSource`). I'm assuming `signIn()` goes through `launch()`, which is probably so, but I need to check before dropping the call. Registering the same data source again in later tests should simply replace the earlier entry. The existing message-alerts test is what pins this down: it must still pass with no registration of its own.